The drama detail screen's banner still goes through older image and navigation helpers. The banner probably shows nothing while its picture downloads, and the screen should show the standard header image as a placeholder in that time. The way the screen restores an already-shown banner and redirects to search results also needs to move to the shared helpers. Three things must stay the same: a banner restored in onCreate is not fetched again, the redirect opens search results for the name the screen was opened with, and the detail screen leaves the back stack.

Right now the activity loads the banner from three places: onCreate, the LaunchedEffect keyed on bannerUrl and the one keyed on drama. Each calls the top-level loadImage(ivDrama, url) with no placeholder. onCreate sets imageRestored from restoreImage(this, ivDrama), and when redirectToSearch is set the screen calls SearchResActivity.start and then finish().

I'll switch all three loads to the ImageView extension form, ivDrama.loadImage(url, drawable.p_header), so the header drawable appears in every path until the picture arrives. If only one path got the placeholder, the behaviour would depend on which load ran first. The restore moves to IdGenerator.bind(this, ivDrama). I keep its Boolean result as imageRestored, so the existing guards still decide whether to fetch: skip when restored, skip when bannerUrl is blank, and skip a drama image that is blank or equal to bannerUrl. For the redirect I build the Intent to SearchResActivity myself and put dramaName under "keyword". That way the screen no longer depends on the static starter. I still need to check that SearchResActivity reads its query from "keyword", because the search screen's opener uses that key but I haven't confirmed it for the results screen. The restoreImage import goes away, and drawable has to resolve to the app's R.drawable.

Tests should cover four cases. A successful bind must lead to no load of bannerUrl. A failed bind with a non-blank URL should load it with p_header as the placeholder. A drama whose image differs from the banner should replace the banner. The redirect should start SearchResActivity with the intent's name as keyword and then finish.